Espresso UI tests around the calendar screen do not wait for the calendar fetch or for the add-to/remove-from match waiting list calls. The idling counter drops back to zero as soon as the work is launched, so Espresso treats the app as idle while requests are still running. The result is flaky or wrong assertions. The idling resource should stay busy until each of these operations has actually finished, including when one of them fails.

In the calendar fetch and in the two waiting-list methods of CalendarViewModel, I call EspressoIdlingResource.increment() and then wrap viewModelScope.launch in a try/finally that calls decrement(). launch returns right away without waiting for the coroutine, so the decrement runs almost at once. The counter is balanced, but it is busy for no real length of time, and Espresso can go ahead while fetchCalendar, addUserToMatchWaitingList or removeUserFromMatchWaitingList is still suspended. The comment above the fetch even says it happens "without waiting for the coroutine", which is the bug itself.

The fix is to move the try/finally inside the launch block, around the repository call and result handling, so decrement() runs when the coroutine completes, fails or is cancelled. I keep increment() before launch, because incrementing inside the coroutine could leave a gap where Espresso sees idle before the coroutine starts. The one case I lose is launch itself throwing before the coroutine runs. That is unlikely with viewModelScope, so I accept it. Cancellation, for example when the ViewModel is cleared, still reaches the finally block, which keeps the counter paired. I also need to rewrite the fetch comment to match the new behaviour.

A test should check that the idling resource stays non-idle while a repository call is suspended and turns idle after it returns. It should also check that a call that throws still brings the counter back to idle.